The FAB's shape background relies on our own in-house shape classes, which duplicate what the Material Components library already provides. We want the button's shape drawable and its state to use Material's own shape model, shape drawable and elevation overlay instead of homegrown copies. The button must still always report itself stateful, so tint and state changes keep reaching it.

MaterialShapeState, the ConstantState behind our shape drawable, holds a `shapeAppearance` field typed as our own `appearance.ShapeAppearance`. The constructor from a model sets it to null, and the copy constructor carries it over along with `shapeModel`, elevation, fill and stroke colours. Elsewhere, the ripple FAB code builds a `ShapedDrawable` from our own `ShapeAppearanceModel` and calls `initElevationOverlay`. All of this mirrors Material's `MaterialShapeDrawable`, `ShapeAppearanceModel` and `ElevationOverlayProvider`. Keeping the parallel copies means double maintenance, and we lose upstream fixes.

In the state, I replace the appearance field with an `ElevationOverlayProvider` field. I keep it null in the model constructor and copy it in the copy constructor, so cloned states share the same overlay provider. The import moves to Material's `ShapeAppearanceModel`. On the FAB side, I switch `BaseRippleImpl` and `RippleFabImpl` to a small subclass of `MaterialShapeDrawable` that forces `isStateful()` to return true. I subclass rather than use the plain drawable because the button's shape always needs to be stateful. The overlay call becomes `initializeElevationOverlay`. Other callers of the old classes probably need the same migration and should be checked. A test should confirm that the drawable reports stateful, that tint is applied, and that copying the state keeps the overlay provider.